Calling updateAddress or onDoneClicked on the address collection view model before any state has been set crashes with an IllegalArgumentException. Both calls should do nothing until state exists. Then early input events or a quick tap on Done can't take the screen down.

Right now updateAddress and onDoneClicked both read addresses through the state getter. That getter wraps stateLiveData.value in requireNotNull, so it throws IllegalArgumentException whenever the live data is still empty. The getter's comment even warns that updateAddress needs a state set first. Nothing stops a UI callback from firing before that point, though, and then the crash happens. I'll have both methods read stateLiveData.value directly and return early when there are no addresses. That makes them quiet no-ops until state exists.

I'm leaving the state getter as it is, still throwing. Other callers may rely on that strict contract, and making it nullable would spread null checks everywhere. I'll only remove the updateAddress note from its comment. Tests should cover two things: with no state, updateAddress and onDoneClicked must not throw, and addressUseCase must not be called. With state set, both should behave as they do today.